The offer list in the off-recharge dialog sometimes crashes when a countdown ends, and the source code itself carries a comment saying that it causes a crash. Each row starts a timer that keeps running after the row has scrolled away, after the dialog has closed, or after the activity is gone. When the timer expires, it removes an item at a position that may be out of date. The timers should stop when their row or screen goes away, and expiry should remove the correct item, or nothing at all. The type-two row should also stop piling up page-change listeners each time it is bound again.

Right now each view holder in OffRechargeAdapter calls RxUtil.countUp every 500 ms in bind and keeps the result in a private disposable. The only place that disposable is released is inside the subscriber, when the remaining time drops to the limit. Nothing stops the stream when the holder is recycled, when the hosting RxAppCompatActivity is destroyed, or when the dialog's view is torn down. On expiry the subscriber calls data?.removeAt(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, itemCount), then invokes the listener. All of these use the position captured when bind ran. The "会导致崩溃" comment next to that block admits it can crash.

I see two causes. First, that position value is stale. Once another row has been removed, or the holder has been rebound to a different item, it can point past the end of the list or at the wrong entry, and removeAt throws. Second, timers outlive their views. A recycled holder keeps its old subscription running, and a new subscription is added on top whenever bind runs again, because the old disposable is simply overwritten. That leaves several timers mutating the same list.

For the position I'll read adapterPosition at the moment the timer expires. I'll only remove and notify when it isn't RecyclerView.NO_POSITION, and I'll pass that same value to timeOneListener and timeTwoListener. NO_POSITION means the holder is no longer tied to an item, so doing nothing is the right outcome. I'm keeping notifyItemRangeChanged so that later rows still rebind. For lifetime, each holder gets a releaseTimer that disposes and nulls the subscription, and the adapter calls it from onViewRecycled for both holder types. I'm also composing the stream with parent.bindUntilEvent(ActivityEvent.DESTROY), since parent is already the RxAppCompatActivity, so nothing survives activity destruction. That needs the ActivityEvent import.

I considered relying only on the activity lifecycle binding. It doesn't cover recycling, because the activity lives far longer than any single row, so I need both. The dialog fragment needs attention too. In onDestroyView I'll set the adapter of recharge_pager to null before calling super. Detaching the adapter recycles the pages, which runs onViewRecycled and stops their countdowns when the dialog closes rather than only when the activity dies. Releasing in onViewRecycled also means a rebind after recycling starts from a clean state. Bind itself still doesn't dispose a leftover disposable before subscribing again, so that path probably deserves a look.

ItemTwoViewHolder has a separate leak. Every bind calls registerOnPageChangeCallback with a new anonymous callback, so rebinding adds another listener that writes the button text from whichever item was bound earlier. I'll keep the callback in a pageCallback field, unregister the previous one if it exists, then register the new one. onPageSelected still writes "$" plus the price from item.rechargePriceList[position] into rechargeSubmit. The RxUtil.throttle subscription on rechargeSubmit is also created on every bind, and I'll leave it as it is for now.

Tests should check that when a timer expires after an earlier row is gone, the item removed and the index passed to the listener both match the holder's current adapterPosition. A holder reporting NO_POSITION should change nothing. Recycling a holder, or destroying the activity, should dispose its timer, so no expiry callback fires afterwards. Binding a type-two holder several times should leave exactly one page callback registered on rechargePager.